The scene delete dialog in SceneActivity uses misleading names. The SceneBean parameter is called `device`. The delete and cancel buttons are held in variables named after rename and delete actions (`llChongmingming`, `llShanchu`), but they are bound to `ll_delete` and `ll_cancel`. A reader can easily wire the wrong action to a button. The names should say what each thing actually is, with no change in behaviour.

Right now `quitAlert` takes a SceneBean named `device`, puts the `alert_scene` layout into the dialog window, and looks up two LinearLayouts. The one from `R.id.ll_delete` is stored as `llChongmingming`, which reads like the rename option from the device list dialog. Its listener calls `doDelete("scene/" + id)` and then dismisses the dialog. The one from `R.id.ll_cancel` is stored as `llShanchu`, which reads like "delete", yet its listener only dismisses. The comment above these lookups has to spell out which button does what. That is a sign the names mislead.

I'll rename the parameter to `scene`, and the views to `llDelete` and `llCancel` so each matches its resource id. I'm keeping the ids, the layout and the listener bodies exactly as they are, so behaviour does not change. The same kind of mismatch exists elsewhere: `llShanchu` bound to `ll_cancel` in DeviceListActivity, `mNoteList` and `groupList` in the adapters, and `fenZu` in AddSceneActivity. I'll fix those in the same pass for consistency. No test changes are needed beyond confirming that the delete button still sends the `scene/<id>` delete and the cancel button only closes the dialog.